When someone scans a QR code to exchange contact details and the lookup fails, every failure looks the same to the caller, so the screen can't tell the user what went wrong. Scanning your own code, scanning an invalid code, and other failures (network or server trouble) need to be reported as distinct outcomes, so each can get its own message.

Right now getSingle calls getEightConnect on the repository provider and maps the JSON result into a PersonInfoState. Any error from the API goes straight through to subscribers unchanged, as whatever exception the client raised. Callers would have to inspect raw ApiException status codes themselves, which leaks transport details into UI code. I'll translate errors at the repository boundary, before the map step, with onErrorResumeNext. I cast to ApiException and switch on statusCode: 400 means the user scanned their own code, so it becomes OnlineExchangeException.MyQrCode. 404 means the code is unknown, so it becomes InvalidQrCode. Anything else, including non-ApiException throwables where the safe cast yields null, falls to Other.

Because the handler sits before map, a failure while parsing the response (a missing field, say) is not translated and still propagates as-is. That is probably acceptable, but worth keeping in mind. The exception type lives in the common onlineExchange use-case package. The screen or dispatcher that consumes this Single probably needs updating to branch on these cases. Tests should stub getEightConnect to fail with 400, 404, another status such as 500, and a non-API error, and assert the matching exception for each.